The PeripheralDevice properties authToken, sessionId and nonce do not say what they hold: the endpoint id, the truncated SMSN and the full SMSN. Callers such as the time-sync request have to guess or translate. The properties should use the Sidewalk names so the code reads correctly and is harder to misuse.

PeripheralDevice exposes authToken, sessionId and nonce. These are just authMaterial.deviceRef, authMaterial.truncatedSmsn and authMaterial.fullSmsn under misleading names. toSidewalkDevice already maps them onto endpointId, truncatedSmsn and fullSmsn. In TimeSyncClient, "sessionId" is the hex string that gets chunked into the device id bytes. It is also the value that timeSyncResponse.deviceId is checked against, and it is passed alongside authToken into the time-sync request. Anyone reading that would not guess it is an SMSN. I'm renaming the properties to endpointId, truncatedSmsn and fullSmsn to match SidewalkDevice. I'm not adding aliases, so nothing keeps using the old names.

This is a pure rename. The hex-to-byte conversion, the case-sensitive deviceId comparison and the argument order all stay as they are. Every caller has to move to the new names: SidewalkConnector, AccessoryDiscovery's filters, SidewalkRegistrar, RegistrationService, DeviceRegistrationFlow, and PeripheralDevice's own equals/hashCode and the doc comment. I'll probably need to check whether anything else reads these properties. Tests should pin down two things. The time-sync payload bytes must be built from the truncated SMSN. A response must be rejected when its deviceId differs from it, including by case only.